The span highlighting the search query in the fingerprint first-activation tip text is set with the bare number 33 as its flag. A trailing comment is the only thing that says what 33 means. The flag should be readable on its own, so the code is clearer and the literal cannot be mistyped. Behaviour must stay the same.

In FingerprintFirstActivationActivity, the tip text is wrapped in a SpannableString, and a ForegroundColorSpan covers the first occurrence of SessionState.searchQuery, from index i to i plus the query length. The flags argument is the literal 33, and a comment says it means SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and drop the comment, since the name now says what the comment said. That needs an import of android.text.Spanned. The constant's value is 33, so span behaviour and colour don't change.

I'm making the same cleanup in SupportedBankPanel, and in DialogHandler, where StyleSpan(1) also becomes Typeface.BOLD. The span range and the try/catch stay as they are. If the query is missing, indexOf returns -1 and setSpan may throw, but that case already falls into the catch. No new test is needed beyond checking that the highlighted range renders as before.